When a fleet (FROTA) card is used, the full card number travels with the payment method. It reaches the transaction handed to the fleet PIN screen and the receipt screen. Everywhere else the app refers to a fleet card only by its last digits. The payment method should carry just those last digits, matching what the card chooser displays.

The fleet card's payment method currently holds the whole card number. The basket-resume test checks this: it asserts that the transaction parcelled to `TalleViaFrotaPinActivity` and the payment method on `TalleViaReceiptActivity` both equal `FLEET_CARD` exactly. The chooser test used to hide this by seeding payment methods whose `cardNumber` was already a four-digit string. Now it registers real cards the way the app does, by POSTing `method` FROTA with `cardNumber` and `pin` to `api/v2/paymentmethod` and then approving them. It expects the rows to read "••••2222" and "••••4444", and `params.paymentMethod.getNumber()` to be "4444". So the number itself is short, not just the label. Masking only in the view is therefore not enough.

Once the payment method number becomes the tail of the card, this test has to follow. The transaction and the receipt should both report `FLEET_CARD.substring(12)`. That is probably the last four digits of a 16-digit card, though I still need to check how `FLEET_CARD` is defined. The other assertions stay the same: driver id "D7", the PIN screen subtitle, and "Diesel" on the receipt. These pin down that the short number survives the whole flow from basket to PIN to receipt.